In the group-buy product list, an item with a missing name or specification shows the literal word "null" in its title, for example "null (spec)" or "name (null)". Each missing part should show the app's usual fallback text instead, so the title reads cleanly.

In CfgProductAdapter.convert, the title for tv_cfg_product_name is built by joining item.getName(), " (", item.getSpecifications() and ")" first, and only then passing the result to DefaultUtil.getString. Java string concatenation turns a null operand into "null", so the argument getString receives is never null or empty. Whatever defaulting getString does, probably swapping null for an empty or placeholder string, never applies, and "null" reaches the screen.

The fix is to call DefaultUtil.getString on the name and on the specification separately, then join the results with the parentheses. That keeps the "name (spec)" shape and the existing helper. The surrounding parentheses still appear when the specification is missing; dropping them is a separate decision I'm leaving alone. The click listener on fl_cfg_product_del and the Glide image loading stay as they are. A test should bind items with a null name, a null specification, and both null, and check that the title never contains "null".